The in-game web views misbehave in several ways. A banner that opens the charge dialog can open it twice. An OpenActivityPage link with an empty Title crashes instead of opening a page with an empty title. Outside Thailand an SMS purchase link sends the message at once, with no confirmation from the player. A page with a certificate error is left hanging after the warning. Both web views allow mixed content. Closing a view leaves its container attached. The player should see one charge dialog, confirm every SMS, and have bad-certificate pages cancelled.

The Do=OpenActivityCharge branch of BannerWebClient posts open_charge_dialog to Lua and then returns false from shouldOverrideUrlLoading. The engine then loads the same URL, and the command handling can probably run again from the page-start path, so the dialog opens twice. Returning true there stops that. A similar branch near callLuaCloseFunc handles its command but does not return, so it falls through to the later checks. I'll return true there as well. In TexasWebClient, the Do=BackToClient branch calls into Lua directly from the WebView thread. I'll move that call onto runOnGLThread, the same way the other bridge calls are made.

The empty-title crash comes from UrlParser. It splits each pair on "=" and reads params[1] whenever params[0] matches the key. Java's split drops the trailing empty string, so "Title=" gives a one-element array and the read fails. Guarding with params.length > 1 is the smallest fix. The pair no longer matches, and the caller should end up with an empty title, which the test will check.

For SMS, the Thai path already asks for confirmation. The other path calls send_message_buy_goods at once. I'll wrap that call in an AlertDialog with OK and Cancel, so both regions send only after a tap. In onReceivedSslError, the branch that shows the "Safety Warning" dialog never resolves the handler, so the load stays pending. Cancelling right after showing the dialog makes both branches cancel. The mixed-content setting is the literal 0, which does not mean "never". I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name for both views. On close, the container is emptied but stays in its parent, and the WebView is never destroyed. I'll detach the container from its parent and call destroy before nulling the fields. That assumes the container always has a parent at close time, which I still need to check.

The tests should cover each of these. The opened view should report MIXED_CONTENT_NEVER_ALLOW. An OpenActivityPage URL with an empty Title should reach Lua with an empty "title". An OpenActivityCharge URL should give exactly one open_charge_dialog call, even if the engine's onPageStarted fires when the load is not overridden. With RELEASE_AREA set to "th", onReceivedSslError should cancel the handler. An SMS URL should send nothing until the dialog's positive button is clicked, and send the right address and text afterward.